The membership upgrade screen (UpdateMembership) still depends on the old third-party "ab" library for view injection and image downloading. It also uses the legacy global package for Constants and MyApplication, and the old HttpResponseHandlerS response handler. The rest of the app is moving to the in-house SDK, the config package and the renamed application class. This screen needs to build and behave exactly as before against those new locations. Until it does, it blocks removing the old library and global package from the project.

Today UpdateMembership binds each of its views — the buttons, radio group, radio tabs, image views, text views, the ArrowProgressBar, the MLoadingView and the divider lines — with the @AbIocView annotation from com.ab.view.ioc. It creates an AbImageDownloader in onCreate-time setup to load images. In getData it shows loadDialog and builds a RequestParams, then fetches "MemberVerify/VerifyGoUpGuide?" through MyApplication.getHttpClientProcessor().get. The request is signed via ParamsUtil.getSignParams("get", req) and answered through an anonymous HttpResponseHandlerS whose onSuccess(String content) receives the server reply. Constants.INTER supplies the base URL, imported from com.dalribex.global.

The need is purely structural. The project is replacing the external "ab" classes with SDK equivalents under com.dalribex.sdk, meaning ImageDownloader in sdk.util and IocView in sdk.view.ioc. Constants moves to com.dalribex.config, the application class becomes com.dalribex.BJApplication, and BaseCallback in sdk.httprequest.CallBacks takes over from HttpResponseHandlerS. Sibling activities like HouseAuthActivity, UpdateMembershipNew and RenterCarPoolDetailActivity go through the same swap. This file has to follow, or it stops compiling once the old packages go away.

I'm doing a one-for-one rename rather than introducing adapters or keeping shim classes in the old packages. The call sites already have the right shape for the new types. BaseActivity presumably processes the injection annotation, so switching @AbIocView to @IocView with the same id attribute keeps the field wiring identical. new ImageDownloader(this) mirrors the old constructor. BJApplication.getHttpClientProcessor() keeps the same get(context, url, params, handler) signature the sibling files use. Shims would only prolong the old package's life, which defeats the point.

The main risk is behavioural drift hidden behind matching names. The anonymous callback must still override onSuccess(String content). If BaseCallback does not declare that exact method, the @Override fails to compile, which is at least loud. Any onFailure or onFinish overrides further down in this class need the same check against BaseCallback's API, since the hunk only shows onSuccess. Whatever dismisses loadDialog after the response must still be reached. Whether BaseActivity scans @IocView rather than @AbIocView also needs a look; if it still scans only the old annotation, every field would stay null at runtime without a compile error. Also, ImageDownloader's default settings may differ from AbImageDownloader's. This file doesn't set width, height or type explicitly, so it relies on those defaults.

Beyond this file, the other activities in the same package and elsewhere need the identical treatment. Some pick up extra moves such as ActivityManager to sdk.view.activity, AbViewUtil to ViewUtil, AbStrUtil to StringUtil, and SystemUtil to SystemUtils. The build then confirms nothing still imports com.ab or com.dalribex.global. ParamsUtil, ToastUtil, AuthDetails, AuthLevelDescriptionA and the custom views keep their current imports here.

For verification, the compile itself pins down most of it. Beyond that, a test should open the screen and assert that the injected fields are non-null after onCreate. It should confirm that getData issues a GET to Constants.INTER plus "MemberVerify/VerifyGoUpGuide?" with signed params. Feeding a canned JSON body into the BaseCallback's onSuccess should populate the user name, rights and progress views as before. Checking that the radio group's checked-change listener still fires would round it out.